When an ability score, the base attack or the size changes on the character sheet, several fields redraw with values that differ from what the main window shows for the same character.

The fortitude, reflex and will totals drop a selected-item contribution that the main window includes. Armor class and the Dex+10 field ignore the worn armor's max Dex when equipped armor applies. The ranged row's base stays stale. Load limits use raw strength instead of the strength total with modifiers, and the inventory tab's limits are not refreshed.

Every path that draws these fields should agree with the main window.

Today the sheet's change handler redraws dependents inline, and each case repeats its own version of a rule the main window already has. The constitution branch resets fortMisc to "0" and writes computeFortitude() alone. The wisdom branch does the same with computeWill(). The dexterity branch writes computeReflex() alone, and it also rebuilds armorClassField by comparing getDexMod() with maxDexBonus and adding 10. The strength handler and onSizeSelected both feed character.strength into CarryingCapacity. So a user who edits a score on the sheet sees numbers that disagree with those the main window draws when it loads or refreshes the same character.

The dexterity case is the clearest example. The inline comparison only knows the typed maxDexBonus. When worn armor's stats apply, the lowest max Dex among the worn pieces is what should cap the Dexterity part. The main window's own dexterity path used to carry a copy of this inline cap as well, and now defers to refreshSkillsSummary for the armor row. I will make the sheet call mainFrame.refreshSkillsSummary() too, instead of patching the comparison a second time. One routine then owns the armor row, total included, and the two callers cannot drift apart again. That means dropping both the direct armorTotalDisplay write and the if/else on maxDexBonus.

For the saves, the main window's reflex total adds vitPanel.getSelectedItemCheck(). I will mirror that on the sheet. Fortitude will add getSelectedItemBonus() and will add getSelectedItemDamage(), so the totals match how the other drawing paths compose them. The names of these helpers are unclear to me as save contributions. Before relying on them, I should check that they are the same terms the full refresh uses for each save, so the sheet does not just swap one mismatch for another. The reset of the stored roll to "0" stays as it is.

The strength and size paths both compute loads, because both enter them. Both should read getStrTotal(), so that active modifiers raising strength raise the limits, and MainWindow's load fields switch to it as well. The inventory tab shows load limits of its own, so both handlers should call mainFrame.inventoryPanel.refreshTotals() afterwards. The inventoryPanel probably always exists once the frame is built, but it is worth a look whether either handler can fire earlier, during setup. Separately, editing meleeAttackField changes baseAttack, and the ranged total already recomputes from it. The rangeBaseField that shows the base does not, so it needs to be set from character.baseAttack in the same branch.

Edge cases deserve care. A shield with "NA" as its max Dex must not cap anything. A modifier that is switched off must not count toward strength. When useEquippedArmor is false, the typed maxDexBonus should still be the cap, and I expect refreshSkillsSummary to handle that choice. I should also confirm that calling refreshSkillsSummary from inside the sheet's handler does not re-enter that handler.

Tests should pin the rules through the model and through the tabs. On the model side, armor class with two worn pieces, where the lower max Dex caps Dexterity and "NA" caps nothing, and loads computed from the strength total with modifiers. On the tabs side, drive a blank character through the main window and type new scores as a user would, text followed by the key release. Then assert several things. The Dex+10 field and armor total should match computeArmorClass under worn armor. Each save total should equal the sheet's value plus the matching selected-item term. The ranged base should follow the base attack. The sheet's lift fields and the inventory tab's limits should agree after a strength or size change.